The shared long-press handler that dispatches on a numeric type still uses placeholder names. Its constructor parameter is called obj, and inside onLongClick the locals are i and obj. This makes each case harder to read and review, because nothing says what the value being cast is. I want the names to describe their roles, matching the type and target fields they mirror. Behaviour must stay exactly the same: every case should run the same code for the same type. The same cleanup is happening across the other type-dispatched helper classes, so they read consistently.

LongClickListener stores a type and a target. onLongClick copies the fields into locals named i and obj and switches on i. Cases 0 to 4 cast obj to DialogsCleanActivity, FriendsFragment, FriendsRequestsActivity, GroupsCleanActivity and MoreActivity, and the default case casts it to PhotosFragment. The constructor also takes obj and assigns it to target. The logic is sound. The only problem is that i and obj tell a reader nothing, so you have to trace back to the fields to learn that one is the dispatch selector and the other is the object each case casts.

I'm renaming the constructor parameter to target and the locals to type and target, which matches the fields. Shadowing the fields with locals of the same name is fine here: every field access already goes through this., and the local copies are only read. I could instead drop the locals and switch on this.type and cast this.target directly. Keeping the locals is the smaller change, though, and it matches what I'm doing in MultiCallback and CallableTask. MultiCallback also has a third slot, which becomes extra, and its accept argument becomes value.

This is a pure rename, so there are no new edge cases. The casts, the getChildAdapterPosition lookups and the SelectionModeCallback handling stay as they are. The main risk is missing one use inside a case, which would leave a stale reference to obj or i and fail to compile. The compiler catches that. Every new LongClickListener(...) call site should be unaffected, because the parameter order and types don't change. No new test is really needed. If there is coverage, it should check that each type still reaches its original body: long-pressing in a dialogs or groups list selects all items, and type 4 copies the item name.